The submit task that finishes registration or password recovery uses local names that say nothing. The telephony service handle is called `m` and the server reply is held in `result1`. That makes `run()` harder to read and review than it needs to be. The same kind of cleanup is going on across the auth and treasure screens. I want these locals to have descriptive names, with the requests, endpoints and JSON handling behaving exactly as they do now.

`SubmitTask.run()` gets the `TelephonyManager` into a local named `m` and builds the form values. It then picks an endpoint from `owner.mode`. REGISTER adds `device_no` from `getDeviceId()` and posts to `app3/user/register.html`. FINDPSWD adds `opType` "1" and posts to `app3/user/modifyPassword.html`. Any other mode leaves the string empty. The string is stored in `result1`, parsed into a `JSONObject`, and handed to `SubmitResultTask` through `owner.handler`. The "1" suffix hints that another result variable exists, but there isn't one, so the name only misleads. I'll rename `m` to `telephonyManager` and `result1` to `response`. That matches the names I'm using in `RegisterTask` and `TreasureInfoLoader`, so the related tasks read the same way.

This is a pure rename. Each name is declared and used only inside `run()`, so nothing outside it needs to change, and no name clashes with a field on `owner` or in the class. The branch order, the parameters and the catch block stay as they are. The empty-string fallback still reaches `new JSONObject("")` and goes to the catch as before. I'm not touching that here. There is no new behaviour for a test to pin down. Compiling, plus a quick check that register and find-password still post the same fields to the same endpoints, is enough.